The subscription repositories and services still return reactive types with unclear aliased names such as s_2, m_2 and Single2. They also pull AppBehavior from several different packages. Callers want plain RxJava 3 Single and Observable types and one AppBehavior import, so the signatures read consistently and compile against a single library.

Today ViaRepository.addSubscriptionVia returns s_2<TransactionState> imported from fo, and it takes AppBehavior from settings. The interface it implements, SubscriptionViaService, declares the return as Single2<TransactionState>. Sibling repositories and services mix in m_2, fo.Observable, and AppBehavior from config, app.version or settings. The names are unclear and differ from file to file. The semantics are already one value per call for the Single case, so I map s_2 and Single2 to io.reactivex.rxjava3.core.Single and m_2 to Observable. I switch AppBehavior to app.behavior.AppBehavior everywhere rather than keep per-file aliases.

This is a type and import swap only. The body of addSubscriptionVia, its cache key from behavior.contract() and cacheSingle stay as they are. The override must still match the interface, so SubscriptionViaService, SubscriptionService and every other implementer and caller have to move in the same step. The rxcache helpers probably need a look to confirm they accept RxJava 3 types. A test should check that addSubscriptionVia still emits exactly one TransactionState and respects refresh.